When one video finishes downloading, the app treats every video as fully downloaded. If a second video's download was cut short and part of its file is left in Downloads, opening that video plays the partial file instead of downloading it again. The completed state should be tracked per video. A video should play from local storage only when its own download finished, and a partial file left by an interrupted download should lead to a fresh download. This matters because users otherwise see truncated videos with no way to recover them.

Right now VideoDetailActivity writes a single "mp4" flag through DataCache.setNoClearBoolean when any download reaches STATUS_SUCCESSFUL. The launch check only asks whether the file exists and whether that one flag is set. So once any download succeeds, every later launch that finds a file under its name in Downloads skips the download, even if that file is a leftover fragment. The cause is that the key is shared by all videos when it should describe one file.

I'll key the flag by file name, using "mp4" + fileName, in both the success branch and the launch check. I'll also clear that key at the start of startDownload. Keying alone would fix the cross-video leak, but a video that once completed and is later downloaded again and interrupted would still have its old true flag sitting next to a partial file. Resetting the flag when a download begins means only a finished download turns it back on. That is also why the test expects the partial warmup.mp4 to be deleted and a new request made, which is probably the launch path's existing behaviour when the flag is false. That deletion still needs a look.

The existing test that keeps a downloaded video open also has to set the per-file key "mp4warmup.mp4" rather than the shared one. The new test should finish a download for one video (stretch.mp4) by marking its DownloadManager request successful and sending the ACTION_DOWNLOAD_COMPLETE broadcast. Then it writes a partial warmup.mp4 and opens that video. It should check that the partial file no longer exists and that a second download request is queued, so requestCount is 2, with downloadProgressObserver set on the new activity. Old installs that only have the shared key will download again once, which is acceptable.